Two faults show up in the JMS listener. When a message fails conversion, a pooled processor that was borrowed for it is never given back to its pool, so each such message leaks one pooled instance. When a listener runs on a worker and its processor is an exception sink, a processing failure reaches the sink without the message that caused it. Failed conversions should return the processor to the pool, and worker-run sinks should get the message. The log for a failed error reply should also name the cause.

In the message handler the processor is borrowed first, and only then are the reply headers read: reply-to, delivery mode and priority. Conversion runs inside an inner try. When conversion throws, the inner try's catch hands the error to the processor if it is an ExceptionSink, and otherwise sends an error reply, but it never calls returnProcessor. A pooled processor is therefore lost each time. I am adding returnProcessor(prc) to that catch. I am also moving borrowProcessor so it runs after the header reads, because a failure while reading a header would otherwise leave a borrowed processor with nothing to return it.

The worker path has its own catch. There the sink is called as consume(Listener.this, e), while the direct path calls consume(message, e). A sink on a worker therefore gets the listener where it expects the message. The fix is to pass the message, which the worker job can already reach.

When sending the error reply fails, the log shows only the original error e and drops ex. I will log ex as the cause. The tests need two new listeners. One is a Sink on the pool worker. Calling it must leave no "consumed false sunk" event next to "consumed true sunk", which probably proves the sink got a real Message. The other is a pooled listener with bind-type invocation. Sending it "none" should fail conversion, return an Exception, and record "passivate", which shows the processor went back to the pool.